UiCallbackHandler casts the bundle's workStore to a store.WorkStore. That no longer matches what the rest of the app supplies, which is the datatransport ClientHealthMetricsStore. The handler should accept the same store type that other callers now use, so wiring stays consistent and no mismatched cast happens at runtime.

Right now UiCallbackHandler builds its object from the bundle's schedulerSource, executorComponent, guardComponent and workStore. It casts the last one to store.WorkStore. Elsewhere, MultiServiceHolder is moving from store.MetricsStore to com.google.android.datatransport.runtime.scheduling.persistence.ClientHealthMetricsStore for the same kind of dependency. If this handler keeps expecting WorkStore, the constructor it feeds probably won't line up with the store type the provider hands out. At worst the cast fails at runtime.

The smallest consistent fix is to switch the import and the cast to ClientHealthMetricsStore. I won't add an adapter around WorkStore. I still need to check that the constructor receiving this argument takes ClientHealthMetricsStore, and that nothing else in this file uses store.WorkStore once the import is gone. A test should confirm that constructing through this path with a real ClientHealthMetricsStore-backed bundle succeeds without a ClassCastException.